When a claim form is submitted, a value typed into a conditional field is still sent even though a later answer hid that field. One example is a police station entered before the police question was answered "no". Values of fields whose condition no longer holds should be left out of the submission, because the insurer should receive only what the user can currently see.

The payload builder in ClaimApiClient loops over every FormField of each item's option, and for nested kinds over every field of the entryForm. For each one it reads the value from formData, or from the child entry, and writes it. It never looks at field.condition. The UI hides such fields when the condition fails, probably in FormField.Factory.buildFields, but the stored value stays in the form data, so it gets sent. The fix is to skip a field when its condition is set and the value under condition.attribute does not equal condition.expectedValue. I compare with Objects.equals so that a missing answer counts as unmet. Nested subfields are checked against the child's own data, not the top-level data.

Clearing the value when the answer changes would be the other route, but it loses the input if the user switches back. Filtering at send time mirrors what is shown. A test should submit motor liability data with PolInfo false and a Dienst value, then assert that schadenhergang has no dienststelle.